Sorting agents by last known agent version, in either direction, is inconsistent when two or more agents have no known version: the comparators call each such pair unequal in both orders. This breaks the comparator contract and can make sorting fail or give unstable orderings. Two unknown-version agents should compare as equal.

VERSION_ASC_COMP returns -1 as soon as o1 has a null last known agent version, without looking at o2. So if both are null, compare(a, b) and compare(b, a) both return -1, which violates the sign symmetry that Comparator requires. VERSION_DSC_COMP has the mirror fault: it returns -1 whenever o2 is null, even when o1 is also null. Java's TimSort can detect this and throw "Comparison method violates its general contract" once a list holds several unknown-version agents. Even when it does not throw, the order of those agents is arbitrary.

The fix is to check, inside each comparator's first null branch, whether the other side is null too, and return 0 if so. The intended ordering stays as it is: nulls first ascending, last descending. I considered a shared null-handling wrapper, but it would be more churn for the same result. A test should confirm that two null-version agents compare to 0 in both comparators. It should also sort a list mixing several null and non-null versions and check that the nulls land at the correct end without an exception.